An issue's cover, thumbnail, summary and preview image lists are built wrongly. Each getter decides whether to parse its JSON array by checking the issue's metadata instead of its own field. As a result, an issue can get an empty list while its ids are present, or the parser can be given a "null" value. Each list should depend only on its own data.

Today getCoverIds, getThumbnailIds, getSummaryIds and getPreviewIds each build a cached list lazily. Each one checks whether getMetaData() equals "null", ignoring case. If it does not, the getter parses its own field (_coverIds, _thumbnailIds, _summaryIds, _previewIds) with JSONUtils.createListFromJsonArray. Otherwise it falls back to an empty ArrayList. The guard tests the wrong value, probably a copy-paste slip. So a missing metadata value empties all four lists even when the ids exist. And when the metadata exists but an id field is the literal "null", or not set at all, the parser gets that value. What the parser does with such input still needs a look.

I'll make each guard test its own field. I'll use String.valueOf(field), not field.equalsIgnoreCase, because String.valueOf turns a Java null into the text "null". That way an unset field and a literal "null" string both fall to the empty list, with no NullPointerException. I am keeping the empty-list fallback and the caching as they are. Other getters in the class that use the same metadata guard probably need a look too. Tests should cover an issue whose metadata is "null" but whose cover ids are a real array (the list must be filled), and an issue with a Java-null or "NULL" thumbnail field (an empty list, no exception).